When the app is configured to launch on its primary station, the default station a user picks in settings is ignored at startup, and the app always opens on the first station. Users who pick a default expect the app to open there, so the saved choice should win whenever that station still exists.

Right now setDefaultStation reads the saved id under DEFAULT_STATION_KEY, but throws it away with takeIf whenever startup?.launchOnPrimaryStation is true. In that mode currentStationId always falls back to the first entry from getStations(). The settings probably offer the default-station choice precisely when launching on a primary station, so the one setup where the user can pick a default is the one where the pick never takes effect. The fix is to drop the launchOnPrimaryStation condition and always honour the saved value. I also need to rewrite the KDoc so it no longer describes the primary-station exception.

I'm keeping the existing fallback. A saved id that getStationWithId no longer resolves still lands on the first station. If there are no stations at all, the result stays null. foregroundStationId still mirrors currentStationId. Tests should cover three cases: with launchOnPrimaryStation true and a valid saved id, the saved station is chosen; a stale id falls back to the first station; and with no saved value, the first station is used. Whether anything else relied on the old override still needs a look.